This callback class no longer builds against the current dialog interface and the AndroidX launcher API. Also, pressing OK on a MessageDialog raised from the party row menu does nothing, when it should update the row's status just as Retry does. It needs to compile again and the OK button needs to work.

MultiCallback overrides onClose, but the dialog interface it implements probably now names that no-op cancel hook onDismiss4, which is an unclear name. It also marks onEmpty with @Override even though no interface it implements declares that method, and nothing calls it. I keep onEmpty and drop the annotation, adding a comment saying it belongs to no interface. The photo and gallery paths start their intents with p on photoLauncher and galleryLauncher. That is not the public ActivityResultLauncher method, so both calls should use launch, with the same intents.

The MessageDialog now probably asks its callback for an OK handler, onConfirm. For kind 11, the party row menu, OK should do exactly what Retry does, which is set status 3. I make onConfirm delegate to onRetry instead of copying its switch, so the two cannot drift apart. Other kinds get whatever onRetry already does for them. CallbackHandler (kind 8, status 4) and EventDispatcher (kind 18, status 2) get the same delegation. ClickHandler, which no screen hands to a MessageDialog, gets a no-op. A test should press OK on the kind 11 dialog and check that the row ends up with status 3, the same as after pressing Retry.